Sending a chapter comment has rough edges. Nothing stops a second tap on send while the first comment is still on its way, so the same comment can post twice. There is also no sign that a send is running. And after a successful send, or a switch of sort tab, the list is not reliably shown again from the top with an empty input. Send should be refused while a comment is in flight, a sending indicator should show and then go away, and the list should come back from the top after a send or a tab change.

Right now the dialog builds a SendChapterCommentParams and hands it to ChapterCommentApi.send with a SendCommentCallback. The only other cleanup is clearInput, which empties the input view and hides the soft keyboard. The dialog holds no state about a send in progress. Whatever gates the send button can only look at the content length, so a quick double tap fires two requests.

I'll keep a sending boolean on the dialog and add a check that combines "not sending" with the existing checkContentLength. That puts the guard in the same spot the length check already covers. Disabling the button instead would spread state into the view, and the button would have to be re-enabled on every exit path. A single setter changes the flag and posts either ShowSendingHudRunnable or DismissHudRunnable through runOnUiThread. The flag is set on the calling thread and only the HUD work moves to the UI thread.

If the dialog is already detached, getActivity() is null. The flag still changes but no HUD is posted, which avoids a crash. The send callback has to clear the flag on failure too, otherwise the dialog locks up. SendFailedRunnable only shows a toast and keeps the text, so the flag reset probably belongs in the callback itself. refreshComments guards against a null adapter or listView. It clears the input, calls notifyDataSetChanged and sets the selection to 0. reloadComments highlights the hottest tab first, and the newest-tab listener calls refreshComments after its own highlight.

The send now goes through SendCommentApi.sendComment with a CommentSendCallback, so the import moves to the chaptercomment package. The callback and the send button probably call the check and the setter under the names checkCanComment and setSubmitting, so I'm giving the check itself the name checkCanComment and adding setSubmitting as a thin alias rather than renaming their callers. The callback wiring still needs a look to confirm it. Tests should check four things: a second send while one is running is refused; the flag resets after both success and failure; a refresh leaves the input empty and the list at position 0; and setting the state with no activity attached does not throw.